Several Robolectric activity tests each copy the same four lines of setup to make the emulated device look online. Robolectric's default network lacks the internet capability that the tap check asks for, so without this setup taps do nothing. The duplication is noisy, and it ties every test to shadow internals. Each test should be able to mark the device online with one shared call, so the setup lives in one place and stays consistent across tests.

Right now ChatActivityTest's setup fetches the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs that on the active network through the ConnectivityManager shadow. SettingActivityTest, PermissionActivityTest, ScanToSolveTest, HomeActivityTest and HistoryActivityNewTest repeat the same steps. Some get the manager by class and some by Context.CONNECTIVITY_SERVICE with a cast, but the effect is the same. The tap check lives in the admob module, so the helper that satisfies it belongs beside it as AdTestSupport.online(Context). That way any module testing taps can reuse it without copying shadow calls. A local helper per app test package would only move the duplication.

In this file I replace the block with AdTestSupport.online(app). I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and keep the "Online" comment. shadowOf is probably still used elsewhere in the file, so that static import stays unless a check shows otherwise. The other tests change the same way. ScanToSolveTest passes its context rather than an Application, so the helper should take a plain Context. The helper must run before the activity is built, and it must mark the active network as having internet, exactly as the inline code did. The existing tap tests already pin that down. If the helper is wrong, taps stop acting and those tests fail.